On the profile screen, the update result and profile-state observers keep firing after the fragment's view is destroyed. When the view is recreated they register again, so dialogs, logout and the login screen can run twice or touch a dead view. Observation should follow the view's lifetime.

In registerObserver, ProfileFragment observes appVM.updateResult and userVM.profileState with the fragment itself as lifecycle owner. A fragment outlives its view, for example on the back stack. When the view is torn down and rebuilt, registerObserver probably runs again, which adds a second observer while the first one is still alive. A profileState emission then dismisses loadingDialog, calls userVM.logout() and starts LoginActivity more than once. It can also touch UI tied to a view that no longer exists. Binding both observers to viewLifecycleOwner removes them when the view is destroyed, so each view has exactly one observer.

I keep the handlers as they are. I considered calling removeObservers by hand, but that is more error-prone than lifecycle scoping. viewLifecycleOwner only works after the view exists, so I still need to check that BaseFragment calls registerObserver from onViewCreated or later. Other fragments that use the same pattern probably need the same fix. A test should recreate the view and then emit profileState once, expecting a single logout and a single login launch.